In the hot class list, an item whose course has no teacher info can show another course's teacher name, avatar and level after scrolling, because the row is reused. Those rows should show no teacher details, so users never see the wrong teacher.

In the bind code, the teacher name, circular avatar and level are only written when bean.getTeacherInfo() is non-null. The comment even says that otherwise they are left as they were. Since RecyclerView reuses view holders, "as they were" means whatever the previous bean bound into teachText, avatarImg and levelText. That is how a course without a teacher ends up showing someone else's.

I am adding an else branch that resets all three views: empty text for teachText and levelText, and a null drawable on avatarImg. I am also updating the comment to say the fields are cleared. Hiding the views instead would change the row layout, so I only clear their contents. The new branch does not touch levelText's visibility, so I still need to check whether the non-null path can leave it hidden or visible in a way that looks wrong on an empty row. I also need a look at whether ImageLoader can finish a pending load into a recycled avatarImg after I null it. A test should bind a holder with teacher info, then rebind the same holder with null teacher info, and assert that the name, level and avatar are empty.